Once the saved conversation history holds 100 entries, new conversations stop being saved: the oldest ones are kept and each new one is thrown away. History should stay capped at 100 but keep the most recent conversations, always including the one just created.

Right now limitedList is MessageStore.conversationBuffer itself. When its size is over 100, the code takes the first 100 and skips adding the new conversation. Otherwise it appends. So the list can reach 101, and from then on every save keeps the oldest 100 and drops the new one. The newest chats never reach SharedPrefs. Also, take() builds a fresh list, so the in-memory buffer is never trimmed and drifts away from what gets persisted.

I'll change the check to size >= 100. In that case I keep takeLast(99), clear the buffer, refill it in place with those 99, and then always append the new conversation. Trimming in place keeps the buffer and the saved JSON consistent. Keeping the most recent conversations only works if new entries go at the end, i.e. the list is oldest-first, which probably matches how entries are added. A test should start with 100 entries and save one more. It should then find exactly 100, with the first entry gone and the new one last. Below 100 entries, saving should simply append.